Filtering the search list in the video search adapter writes its results straight into the hosting activity's displayList while the filter is still running. This couples the adapter to that activity and leaves shared state half-updated mid-filter. Filtering should compute its result on its own and simply return it.

Right now performFiltering casts getContext(SearchVideoAdapter.this) to MbitSearchActivity and assigns displayList in both branches. For an empty query it assigns items, and otherwise the filtered list. It then reads displayList back from the activity to fill filterResults.values. performFiltering normally runs on a worker thread, so the activity's field is mutated off the main thread before publishResults runs. The cast also assumes the context is always that activity. I'll hold the outcome in a local resultList and put that straight into filterResults.values. That keeps the cast and the shared write out of the filtering step entirely.

Whether the activity's displayList still gets updated is a separate question. publishResults, which is not part of this change, probably needs to assign it from results.values on the main thread if other code relies on it, and I should check that. The empty-query case still returns items itself, not a copy, so that aliasing stays as before. A test should check that filtering an empty string returns the full list, that a query returns only matching titles, and that displayList is not changed by performFiltering alone.